The SharedPref helper names its accessors getBoolean2, putBoolean2, getString2 and putString2. The trailing "2" means nothing, and it makes every call site look odd and harder to read. Give these accessors plain names that match the SharedPreferences methods they wrap, with unchanged behaviour.

SharedPref wraps the preferences returned by getPreferences(context) in four thin accessors: getBoolean2, putBoolean2, getString2 and putString2. The boolean and string putters both write with commit(), and putBoolean2 returns commit's success flag while putString2 discards it. The "2" suffix is unclear and reads like a leftover. I'll rename the four to getBoolean, putBoolean, getString and putString so they mirror the SharedPreferences API. I'll also rename the boolean parameter obj to value. Return types, the commit() calls and the default-value handling stay as they are, so this is a pure rename.

Every caller has to move with it. That includes MoreTContent (the debug toggle, the type flags and the update-version check), ActLogin, UserPopupDialog's note restore and save, and JoinLoginTest. Other files probably call these too, so I'll search the project for each old name and keep no aliases. No new test is needed. The existing JoinLoginTest assertions on userPhoneNumber, userLoginAccount and thirdPartyArgee should pass unchanged once they use the new names.